On the feedback submission screen, typing in the content field does not update anything that depends on the text, because no one listens for changes. Also, when a form with pictures is resubmitted, leftover upload state from an earlier attempt can carry over. Both should behave correctly.

The activity already implements callbacks through `this` for clicks and for the QiNiu upload, and it probably also implements TextWatcher, since the fix is just to register it. But content_ed never calls addTextChangedListener, so whatever the activity does in afterTextChanged or onTextChanged never runs. That could be a character counter or enabling the submit button; I still need to check the file. Registering `this` in the setup block next to action_work_do.setOnClickListener is the smallest fix, and better than writing a new anonymous watcher that would repeat that logic.

In the submit path, when listPic is not empty, the loop uploads each picture, and the results probably collect in fields that the callbacks count against listPic.size(). If those counters or result lists survive a failed or repeated submit, the completion check goes wrong. So I call initimgLoad() after loading_views.load(true) and before the loop. I need to confirm that initimgLoad only resets upload state and does not clear listPic. A test should type into the field and check that the watcher reacts, then submit twice with pictures and check that each attempt's upload results start fresh.